ComponentNameFilter's constructor and filterItem use placeholder parameter names such as paramHashSet1 and paramComponentName. They say nothing about each argument's role, so the class is hard to read. The parameters should be named after the fields and values they stand for, and behaviour must not change.

Today the constructor takes paramWorkspace, paramHashSet1 and paramHashSet2 and assigns them to workspace, packageNames and componentNames. filterItem takes two ItemInfo parameters and a ComponentName, and only the ComponentName is used. It checks whether packageNames contains the component's package. On a match it adds the component to componentNames and returns true; otherwise it returns false. The names hide which HashSet is which, and a caller could easily swap them.

I will name the constructor parameters after the fields they fill and assign them with this., following the convention the sibling runnables use. For filterItem I will use parent, info and cn. The logic, the side effect of adding to componentNames, and the return values all stay the same. Other callers pass arguments by position, so nothing else has to change. No new test is needed. Existing tests should still show that a match adds the component and returns true, and that a non-match returns false.